The pager adapter has small bits of clutter that static analysis flags or that make the code harder to read. There is a redundant cast in the view/object identity check. There are single-use locals for the connectivity result and the context. There is also a duplicate lookup of the "new" badge ImageView. These should be tidied so the code reads cleanly, while every page behaves exactly as it does today.

The adapter has several spots where the code says more than it needs to. isViewFromObject casts the Object to View before comparing it with ==. Reference equality doesn't need the cast, so comparing v and o directly gives the same answer. instantiateItem stores isInternetConnected() in a local that is read once, so the call can go straight into the condition. The online/offline branch still either loads Img_Jpg.get(position) through Glide or sets the nowifi drawable. That method also fetches R.id.imgNew twice, once as newImg and once as imgNew. newImg appears to be unused, so I would drop it and keep imgNew. I still want to search for newImg before deleting it. In isInternetConnected, the `context` local just aliases act, so getSystemService can be called on act directly.

This is pure cleanup and should not change behaviour. In the sibling activity I'm also removing an nVal copy of nId and the redundant toString() calls on resource strings. One thing to check there: nVal was captured when doInBackground started. If nId can change while the loop runs, comparing against nId directly reads the live value, so that deserves a look. For tests, the existing behaviour should hold: a given page shows the Glide image when connected and nowifi when not. The badge still depends only on the exact "Y" value.